In the Ask Gov question list, if loading the next page fails (for example because the network drops), tapping the "load more" row again should fetch that same page once the connection returns. It should not skip that page or get stuck, so users can recover without restarting the screen.

The list screen, AskGovListActivity, shows two header rows, ten questions and a trailing "more" row that reads "加载中..." while a page is loading. Only a test is changing here, so the paging logic is probably already in place. What I want to pin down is how it recovers. A typical bug in this kind of code is bumping the page counter before the request succeeds, or leaving the loading flag set after a failure. Either one means a second tap skips the page or does nothing at all.

The test reaches the first page, stops the backend, and taps "more". It then waits until the label no longer reads "加载中...", which shows the failure cleared the loading state. Next it restarts the backend with AppStart.prepare and taps the same view again. It expects 2 + 12 + 1 rows, with "小区停水何时恢复" as the last question, so the retried request has to return the same page the failed one asked for.